A Robolectric test class still imports types it no longer uses: DiaryTag, LocalMedia, File, FileOutputStream and ArrayList. These leftovers trigger unused-import warnings and make it unclear which dependencies the tests really need. The wanted outcome is an import list that matches what the tests actually reference, with no change in test behaviour.

This Robolectric test class imports DiaryTag, LocalMedia, File, FileOutputStream and ArrayList. These are probably left over from tests that built draft data or wrote media files and have since been rewritten or dropped. If nothing in the body references them, they only add lint noise. They also tie the tests to the picture-selector library and the bean package for no reason. I plan to delete just those five imports. List stays, since the body probably still declares List-typed values. Everything else stays as is: JUnit, Robolectric, ServerTest, ApiServer and the activity imports.

Before deleting, I need to check the whole file for each name, including fully qualified uses and generic type arguments such as ArrayList<LocalMedia>. A missed use would only surface at compile time. I'm not adding a new test; the check is that the test class compiles and every existing test passes unchanged.